Editing an existing computation entry has three problems. After a successful update, the form still holds the old entry, so a second save from the same form works from stale data. If fetching the entry fails, the update buttons stay visible even though nothing was loaded. When a stored entry has no licence, the licence selection from a previously loaded entry carries over instead of showing none. Editing should reflect the saved state and never show or submit leftover values.

In the update handler, once isValid(newComputation) passes, the code flags every citation (and probably the other child items) of the field `computation` as deleted. It sends those old flagged items together with the form's current items. On success it refreshes UserEntrypoint.computations and the data provider, but `computation` still points at the old object with its children marked deleted. A second update from the same form would then send those stale deleted copies again. I want to take a snapshot with getComputation() before the deletion flags are set, since that is the clean form content without the deleted copies. In onSuccess I assign it to ComputationForm.this.computation. I take the snapshot early and do not rebuild it in the callback, because by then the flags are set and the form could be edited again. I only assign it on success, so a failed save keeps the previous state.

In the load path's onFailure, I remove updateEntryButtonBar from computationForm so the user cannot submit an entry that never loaded. In the load routine, a null licence now sets licenceListBox to "noneSelected". That value probably needs to match the placeholder entry's value, which I should check. The type list box keeps its old behaviour for null. Tests should cover two consecutive updates that don't resend deleted items, the button bar gone after a failed fetch, and the licence reset when a licence-less entry loads after one with a licence.